The contacts adapter built on CursorAdapter still casts the result of every findViewById call to TextView, ImageView or LinearLayout, both where the popup layout is set up and in bindView. Since the generic findViewById in the Android SDK, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter code that is already long. The same cleanup is going on across the other adapters, fragments and activities. This adapter should match them, with the redundant casts gone and the exact same runtime behaviour: the same views looked up by the same IDs, and the same typefaces and visibility handling.

The adapter looks up its child views in two places. One is the popup layout, where it finds ll_contact_details and ll_contact_invite as LinearLayouts and tv_contact_invite, tv_contact_details, tv_contacts_details and tv_contacts_invite as TextViews. The other is bindView, where it finds the avatar and app-contact ImageViews, the name, number and header TextViews, the call, chat and info ImageViews, and the ll_contacts_info and ll_name LinearLayouts. Every lookup is wrapped in an explicit cast. That cast was needed back when findViewById returned a plain View.

The project probably compiles against an SDK where findViewById is declared as `<T extends View> T findViewById(int)`. The casts therefore do nothing except trigger redundant-cast warnings. The sibling adapters, the call log fragment and the number-change activity are getting the same cleanup, so leaving this file alone would keep the codebase inconsistent.

I will drop the cast and let the declared type of each local drive type inference. Java infers T from the assignment target, so the checked cast still happens implicitly at the same point. A layout/type mismatch would fail the same way it does today, with a ClassCastException at assignment. There is no remaining difference in where the failure is reported. An explicit cast and an inferred one both compile to the same checked cast on the same line, so the stack trace is the same.

I considered moving to view binding, or caching the lookups in a ViewHolder the way ContactsAdapter3 does. Both would change behaviour and scope, though: bindView would stop calling findViewById on every bind, and fields would need restructuring. This task is meant to be a mechanical, behaviour-preserving cleanup, so I keep each local variable, its name and its declared type exactly as they are. The order of operations also stays put, including tv_contacts_name.setSelected(true) and the setVisibility(View.GONE) calls on tv_contacts_info and ll_contacts_info.

I need to watch for edge cases where the inferred type is not obvious. Inference needs an assignment target. A lookup used inline, for example one chained straight into a method call without a typed local, would infer View and could break compilation if it relies on subclass methods. Every lookup touched here assigns to a typed local, so this is not a problem. A view whose layout class differs from the declared type, such as a CircleImageView assigned to an ImageView local, still works because of the subclass relationship. I should also confirm the compileSdk is recent enough to provide the generic signature, since without it the bare assignments would not compile. The other files in the same sweep rely on the same assumption.

There is no behavioural test to write, because runtime behaviour must be identical. The check is that the module compiles cleanly with no new warnings, and that lint's redundant-cast findings for this class go away. A quick manual pass through the contacts list is still worthwhile: scroll so that bindView runs repeatedly, and open the details/invite popup. That confirms the typefaces apply and the visibility toggles behave as before. Any existing UI test that inflates this adapter's row and popup layouts should keep passing unchanged.